The voice-input popup leaks media resources. Dismissing it frees the speech recognizer but not the class's own recording and playback state. Reading an audio file's duration leaks a native player whenever that file is missing or unreadable. Both should be freed, so repeated use doesn't exhaust native media handles.

The dismiss listener on recordWindow restores the background alpha with darkenBackground(1f) and calls RecognizeSpeechManager.instance().release(). It never calls this class's own release(). The comment says both the close button and the talk-over button end in dismiss, so this listener is the one place that sees every exit. Calling release() there, first, is simpler than adding it to each button handler and missing a path. I still need to check that release() is safe to call twice, since a button handler may already call it before dismiss runs.

In getAudioFileLong the MediaPlayer is a local val inside the try. If setDataSource or prepare throws, the catch block is empty and the player is never released. I'll declare it as a nullable var before the try and release it in the catch. A finally block would also work, but the success path already releases before returning. A test should check that a missing AUDIO_PATH returns 0L without leaking, and that a valid file still returns its duration.